The SD-card event list on the player screen no longer builds against the rest of the player code. The shared event helper and SD list view model now live in the com.tutk.kalay2.activity.event package. The device profile answers "is SD event browsing available" through the live-view flag query that the player activity already uses. The SD status it reports may also be absent. Please bring the SD list fragment in line with all of this. It should keep showing the "not supported" and "no video" notices exactly as before, and it should still refresh after an SD card format.

Right now SdListFragment imports EventHelper and SdListViewModel from the pribemex2 event package. It asks ProfileHelp.isSupported("sd_event") whether to show layoutNoSupport, and it logs under logTag. onSdChanged takes a non-null String. The surrounding code has moved on. The event classes are being placed under com.tutk.kalay2.activity.event, where the new DownloadFragment also lives. PlayerActivity gates the calendar and PTZ buttons with ProfileHelp.hasLiveviewFlag. So this fragment refers to names that no longer match. I want it to compile again without changing what it decides to show.

The fix is to follow the other call sites rather than add compatibility shims. I'll repoint the two imports to the kalay2 package and switch the capability check to hasLiveviewFlag("sd_event"), the same key PlayerActivity uses for btnCalender. Then the button and the tab's notice agree about support. I could keep isSupported as a wrapper somewhere, but that would leave two ways to ask the same question. The binding and TimeRuleView stay in the pribemex2 packages, so those imports stay. For logging I'll use className in place of logTag in both places. That is probably the tag property the base fragment exposes now, but I still need to confirm it exists and holds a sensible value.

onSdChanged becomes onSdChanged(status: String?), probably because whatever feeds it now delivers a nullable status. In the body I can see, the function only invalidates the rule, sets viewModel.isActive to true and moves on. So a null status should not break it. I still need to check the rest of the function for any dereference of status. The ordering comment matters: isActive has to be set before updateUi. Otherwise an empty rule never shows the no-video notice.

A test should check three things. layoutNoSupport shows when the profile lacks the sd_event live-view flag. layoutNoVideo shows only when the flag is present, the time rule has no parts, and isActive is true, and onUpdateUi receives the inverse of "any notice shown". A successful SdFormatEvent triggers refreshStatus only while the fragment is attached and visible. A null status passed to onSdChanged should also leave the fragment active and not crash.